When two screens ask for the same stored file at the same moment, both downloads write into one shared temp file. They overwrite each other, and the kept file can come out corrupted, or one request can fail. Concurrent fetches of the same file should each finish cleanly.

Today fetchDownloadedFile returns the file at once if it already exists. Otherwise it downloads into a temp file named TEMP_FILE_PREFIX plus the final name, in the same directory, and renames it once the download completes. That name depends only on the target file. Two concurrent fetches of the same fileId therefore write through the same path. One can truncate or interleave the other's bytes, or rename the file out from under it. A likely case is the RIC card images, which the hybrid editor and another view may load together.

I want each fetch to get its own temp path. Putting a random UUID before the final name keeps the file in the same directory, so the rename stays local, and it keeps the prefix, so any cleanup that matches on it probably still works. That cleanup needs a look. Locking or de-duplicating in-flight requests would also fix it, but that is more machinery than this needs. If both downloads finish, both rename onto the final name. The listener paths should then still deliver a good file. A test should fire two simultaneous fetches of one file and check that both succeed with the full contents.